When a player is offline, receives several payments and then rejoins, the join summary should show the correct balance and deposit total. Fractional amounts and multiple payments must be counted. Without this, returning players may see a misleading account of what arrived while they were away.

Right now the join-summary test only covers one offline payment: erin pays dave 50 with a note. It checks that dave, on rejoining, sees "1,050.0 JP" as his balance and "入金合計：50.0 JP | 出金合計：0.0 JP". That case never tests whether several pending payments are added up, or whether a non-integer amount keeps its decimal part through the summary. My guess is that the aggregation behind the deposit total either picks up only one entry or loses precision. I still need to confirm which in the summing code before I fix it.

I'll extend the existing scenario with a second, note-less payment of 1.3 instead of writing a separate test. That covers three things in one place: more than one deposit, a fractional amount, and a payment without a message. The test should check that the balance line shows 1,051.3 JP, that the deposit total shows 51.3 JP, and that the withdrawal total stays at 0.0 JP. It should also keep the check that no account-opening message appears.